The select activity's task list ("Choose an option") labels each row with the raw task id (for example 7211) and the raw status key (COMPLETED, NOT_STARTED). Section rows show raw keys in the same way. Every other task list shows the didi's name and a readable status such as "Completed" or "Not started". These screens should match them, so field workers can see whose task a row is and what state it is in.

TaskSelectRow currently builds subjectName from entry.key, which is the task id. It then prints entry.value[TASK_STATUS].value as is. The group headers in renderGroupActivitySelectTask print groupKey, also a raw status key, and SectionListItem prints currentStatus raw. I will look up the task in viewModel.taskList by taskId and use viewModel.subjectName for the name. If no task is found, it falls back to the id, so a row never shows blank. Statuses, headers and section rows all go through the shared taskStatusLabel, so the wording matches the other lists and lives in one place instead of a local mapping. The row's status uses renderLabel to match the task lists' label row, which needs a LazyItemScope receiver. The sheet title then also reads the didi's name, because onTap receives subjectName.

The instrumented test should save a choice under "Sunita Devi" and wait for "Completed". After navigating back in, it should see both didis' names and exactly one "Completed" alongside "Not started". It should also assert that none of "7211", "7212", "COMPLETED" or "NOT_STARTED" appear. The database row check stays keyed on taskId 7211. The section info test needs the same update from raw keys to words.